Several activities, including UserDetailActivity, set up the action bar by passing the bare number 16 to setDisplayOptions, with a comment explaining what it means. The magic number is hard to read and easy to get wrong. The call should use the named display-option constant so the intent is clear without a comment.

In UserDetailActivity.setTitle, the code calls getSupportActionBar().setDisplayOptions(16) to turn on the custom view, then sets row_action_bar_back and binds txtTitle. The literal 16 works only because it matches DISPLAY_SHOW_CUSTOM, and the comment beside it is the only thing saying so. Since getSupportActionBar() returns the support v7 ActionBar, I will import android.support.v7.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. That makes the comment unnecessary, so it goes. The framework android.app.ActionBar would compile too, but it is the wrong class for a support action bar, so the v7 import is the right one.

Behaviour stays the same. The value is still replacement-style, so display options other than the custom view stay off as they are today, and setCustomView and the findViewById lookups are unchanged. The same literal appears in other activities' setTitle methods and should get the same edit. Other bare constants deserve the same treatment: @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, and hue 0 becomes HUE_RED. Because nothing changes at runtime, a build check plus a quick look at the title bar is probably enough testing.